On the wallets screen, tapping search does nothing. It should open the wallet search screen above the home screen, not inside the current tab. Other events from the screen should keep closing it, and message events should still be shown as they are today.

Right now WalletsRoute builds its event handler with rememberEventHandler { navigator.pop() }. Every event the view model sends therefore just pops the screen. On top of that, onSearchClick in WalletsViewModel is a no-op, so search can't work. I need a dedicated event, WalletsEvent.OpenSearch, sent from onSearchClick. I also need a handler class, WalletsEffects, that takes the navigator and handles events by kind. OpenSearch pushes SearchWalletRoute onto the navigator returned by findRootNavigator, so the search covers the whole home screen and not just the tab. MessageEvent goes to the base EventHandler so messages still display. Any other event pops, which keeps today's closing behaviour.

A separate class is better than a longer lambda, because the lambda form has no natural place to branch on event type. The route then only has to construct WalletsEffects(navigator). Tests should check that onSearchClick emits OpenSearch, that the handler pushes onto the root navigator and not the local one, and that other events still pop.